The web service model class Port carries members that nothing uses: a no-argument constructor, setters for the name and port type name, and a toString. They widen the API and suggest the object can change after construction. Port should be built fully through its three-argument constructor and then left alone. This is part of a wider cleanup of unused members.

Port is constructed with a name, a port type name and a style. It exposes getName and getTypeName, plus a binding name and a list of operations. It also has an empty constructor, setName, setTypeName and a toString printing name and style. These probably have no callers. Because the setters exist, readers have to assume name and typeName can change after the port is created. That is misleading for a value the service generator reads while it emits interfaces and stubs. I am deleting these members rather than deprecating them. The sibling model classes get the same trim: Operation, Message, WebService and Part. That keeps the model uniform, so each is built only through its full constructor.

What else needs checking: I still need to search the project for any `new Port()`, `setName`, or `setTypeName` calls on Port. I also need to check for anything that depends on its string form, such as logging or test assertions, since without toString it falls back to Object's default. Reflective or bean-style construction would break without the no-arg constructor, so that needs a look too.

A compile of the whole tree is the main test. A generator test should confirm that stub and service output is unchanged.